The event acknowledge update, like the other database actions in this package, is written against opaque SQL wrapper types. It needs to run on the androidx SQLite connection and statement types so it works with the current Room driver API. Its behaviour stays the same.

Today EventAcknowledgeUpdate implements DatabaseAction. In invoke it casts the connection to SqlConnection, calls prepareStatement with "UPDATE event SET user_acknowledged = ? WHERE id = ?", binds 1 or 0 for the flag and then the event id. The documented contract is that it always returns null and that an id with no row changes nothing. The sibling actions (SyncQuery, EventCountQuery, EventSelectQuery) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with kotlin's Function1 as the callable type. This one has to follow, or the caller would hand it a connection it can't cast.

The change here is mechanical. I implement Function1, cast to SQLiteConnection, and call prepare instead of prepareStatement. bindLong keeps its name, so both bindings stay as they are. The statement should still be closed in the existing try/finally, and that part needs no changes. This class binds no text and selects no columns, so the bindText and getColumnIndexOrThrow changes in the other classes don't touch it. A test should check that true stores 1 and false stores 0, that an unknown id leaves the table unchanged, and that invoke returns null.